Tapping a teacher contact in the grouped contact list goes through a static helper, treating the group member as a plain uid string. Group members are relation entities, so this doesn't compile. The tap should open the tapped member's relation directly.

Right now onChildClick takes the member at index i2 of group i in fragment.teacherList as a String uid and passes it to a static ContactFragment.openRelation(fragment, uid). In ContactFragment, openRelation is an instance method that takes a RelationEntity, and its private modifier is going away so same-package listeners can call it. So Group.members probably holds RelationEntity objects now. I'll read the element as a RelationEntity and call fragment.openRelation(entity), which matches what ContactItemClickListener already does for the student list.

I'll keep the Group cast and the index lookups as they are, and I'll still return true so the click counts as handled. openRelation dereferences getHx_id() with no null check, so a member entity with a null hx id would still crash. That needs a look in the data feeding the group adapter. A test should tap a child and confirm the entity at that group and child position is the one opened.